The settlement list item and its sibling Compose lambdas extend and implement types that do not line up with the ones the rest of the UI layer uses. LoanListItem extends M3.i_2, implements L3.g_2, takes a LazyItemScope, and returns a z3.m_2 unit. Each class should instead use the standard Kotlin lambda base class, the three-argument function interface, the Kotlin Unit, and the lazy item scope type the list code actually passes. That keeps the classes consistent and lets them be invoked from the shared list and card code.

Today LoanListItem extends M3.i_2 and implements L3.g_2. Its renderItem takes a LazyItemScope, and invoke casts its first argument to LazyItemScope in both the variant 0 branch and the default branch, returning z3.m_2.a as the unit. The sibling classes SummaryCardLambda and SummaryCardContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, returning kotlin.Unit.INSTANCE, and dropping their bundle of local runtime and layout imports. This class should follow the same pattern. If it kept the old base types, the list code passing an androidx.compose.foundation.lazy.a_2 scope would probably hit a ClassCastException in invoke, or the item could not be handed to callers expecting Function3. It is unclear why the scope type carries the a_2 name, but that is the type I reference, fully qualified as the siblings do.

I change the superclass and interface to the kotlin.jvm ones, change the renderItem parameter type and both invoke casts to androidx.compose.foundation.lazy.a_2, switch the unit to kotlin.Unit.INSTANCE, and drop the LazyItemScope import. Both branches still call the same renderItem, and the composer stays L.n_2. The switch on variant and the skip logic driven by the 0x51 mask are untouched. A test should invoke a LoanListItem of each variant with an a_2 scope, check that the result is kotlin.Unit.INSTANCE, and check that the object is a Function3. The other files that still refer to the old lambda or unit types need a look.